Picking a file whose name has no dot in the section detail screen crashes the app instead of running the file-type check. Such a file should be rejected when the field restricts allowed types and accepted when it does not. Separately, saving from the "add" state of a section passes the wrong flag to the update request, so its values are not posted the way that flow needs.

When a file is picked, the extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the picker result crashes the screen. I give `ext` an empty string when the name has no dot, and I require `ext.isNotEmpty()` before the `allowedValuesCriteria` lookup. An empty criteria list still accepts any file, extensionless ones included, while a restricted field now rejects them instead of crashing. A name with a dot keeps its dot in the extension as before, so "report.pdf" still gives ".pdf". Tests should cover three cases: a dotless name with empty criteria is accepted, a dotless name with non-empty criteria is rejected, and ".pdf" still matches.

In the save handler, when `txtsave` shows the add text, the values from `getUpdateValues()` go to `postUpdatedData` with `true`. That flag is wrong for this path and should be `false`. The meaning of the boolean inside `postUpdatedData` still needs a look, so that I can confirm the add flow then behaves as intended.